Every exported `orDefault` extension is published to JavaScript under the same name, `orDefault`. The JS surface then has one shared name for many proto types. Each type's helper should have its own stable JS name, so JS callers can reach the right one without ambiguity.

Today each generated proto helper, such as `BillingObjectTypeEnumProto?.orDefault()`, is marked `@Export @JsName("orDefault")`. In Kotlin these are separate extensions told apart by receiver type. On the JS side the receiver disappears, so every one of them asks for the identical exported name `orDefault`. Within one package that is at best ambiguous and probably a clash. I keep the Kotlin name `orDefault` so Kotlin callers don't change. I only make the `@JsName` unique by appending the receiver type: `orDefaultBillingObjectTypeEnumProto` here. For nested types like `BusinessLeadProcessedProto.ExtraDataEntry` I join the outer and inner names without the dot, giving `orDefaultBusinessLeadProcessedProtoExtraDataEntry`.

The same rename has to land in every generated file that exports `orDefault`. That includes files where the annotation order is `@pbandk.JsName` before `@pbandk.Export`. The generator template probably needs the same update, or the next regeneration brings the shared name back. A test should check that the exported JS names are distinct. It should also check that JS code calling, for example, `orDefaultBillingObjectTypeEnumProto(null)` gets the default instance.